The button item binding pushes its text through a project-local text adapter instead of the standard data binding text adapter. It also ignores variables set by id, so generic code that binds items by variable id never updates the button's text. Both should work the standard way.

Right now ButtonItemBindingImpl has one variable, text. It writes that text to the button through the local TextBindingAdapter whenever the dirty mask 0x3 is hit, meaning a text change (0x1) or a full invalidate (0x2). Nothing overrides setVariable, so a caller that binds by variable id probably falls through to a default that reports the variable as not set, and the text never reaches the button. The sibling bindings (toolbar title, header, station item) need the same two fixes, so I'm applying one pattern everywhere instead of keeping the local adapter.

I'm switching the call to androidx's TextViewBindingAdapter.setText and leaving the 0x3 mask and the null pass-through as they are. I'm adding a setVariable override that maps id 3 to setText with a String cast and returns false for any other id. A test should check that setVariable(3, "x") returns true and that the button shows "x" after bindings run. It should also check that an unknown id returns false, and that setting null clears the text.